The Robolectric tests that drive the simulated gimbal stop working once the app insists on the location permission before a BLE scan. Helpers and tests that scan need to hold that permission, so connecting still works and the refused-scan path can be tested.

GimbalHost.connect currently makes the simulated gimbal advertise and then scans for it. Nothing gives the test application the coarse location permission that a BLE scan needs. Once the scan path checks that permission, probably together with a location-service check elsewhere in the app, every test that goes through connect, or that calls Ble.instance.startScan directly, finds nothing. I want one helper on GimbalHost that grants ACCESS_COARSE_LOCATION through Robolectric's shadow application. connect will call it first. Tests that scan without connect, such as the product-table scan and the gimbal main page, can call the same helper instead of repeating the grant.

I keep the grant as its own public function rather than hiding it inside connect. That way a test can deny the permission, check that the page asks for it and shows "no device found", and then grant it partway through the test. A test should pin down both refusals: with the permission denied, the page requests only coarse location. With the permission granted but the location service off, it offers to open the location settings. Either way it shows no devices.